Sales documents keep only the customer's tax registration number. They have nowhere to record the name registered with that tax number, nor the customer's national ID (NIK) number and the name on it. Invoices and tax reporting need these details. A sale should carry them alongside the existing tax fields, captured as they stand when the sale is made.

The Sale master's column list holds tax-related fields: taxregno, vatregno and vatregdate. In addResolvable these are marked non-resolvable, so they behave as display or derived values and are not written straight back through the usual resolver path. The customer lookup query in BPList already selects taxregno. That query is being widened to also pull taxregname, taxnikno and taxnikname from BP, so Sale needs matching columns to receive them. I'll add the three columns right after taxregno, with the same width of 16 that taxregno uses, and mark them non-resolvable the same way.

The approach follows the pattern already in place for taxregno rather than adding some separate lookup. Other work still has to happen outside this class. The resource bundle needs the col.taxregname, col.taxnikno and col.taxnikname labels. The database tables need the columns. Whatever copies customer values into a sale probably has to fill the new fields too, and that still needs a look. A test should check that choosing a customer fills all three fields on the sale, and that they are not resolved back by the resolver, matching how taxregno behaves.